The work-order request list's item click handler reads values it never uses: the admin role, the upload status, the work-order status and an extra menu item. This dead code makes the visibility logic look more involved than it is. The same pattern recurs across other list screens. It should go, and menu behaviour must not change.

In RequestWorkOrder's onClick, I read the "admin" value from SharedValue and pull getUploaded() and getWo_status() from the adapter item. None of them is used afterwards. A comment already admits that Edit's visibility depends only on the creator check. I also look up R.id.item2 into c and never touch it. These lookups are just getters and findItem calls, so dropping them cannot change what the popup shows or what it does. item0 stays hidden and item1 is still titled "Edit" and gated on the creator. I'm removing the stale comment along with the reads.

The same cleanup goes into the sibling screens: unused MenuItem handles, unused role and intent-extra reads, and one import that becomes unused. I'm not trying to put the admin or status values to use, because that would change behaviour. There's nothing new to test. A check that Edit shows only for the creator is enough.